In the player screen's comment and question tabs, scrolling to the end of the list loads the next page. If the list reaches the end again before that page arrives, another request goes out and the page number jumps ahead, so pages get skipped or fetched twice. Only one page load should be in flight at a time, so the list pages through in order.

Today CommentFragment's onScrollStateChanged checks only that currentNum equals adapter.getCount() and that the state is SCROLL_STATE_IDLE. When both hold, it bumps pageNum and posts a CommentListEntity request. Nothing records that a request is pending. A second idle event at the bottom before dataResult comes back bumps pageNum again and fires another request. The results then land against the wrong page number, since dataResult passes pageNum to adapter.setData. QuestionFragment has the same pattern, so both get the same fix.

I'll keep a plain boolean requesting. It is set before every postRequest: in init, in the scroll handler and in reload. It is cleared at the top of dataResult. The scroll condition also requires !requesting. I choose a flag over comparing adapter counts or debouncing because the EventBus result is the only reliable signal that a page is done. The flag is cleared early in dataResult, so a null list still unblocks paging. I also reset it in onStop, where the fragment unregisters from EventBus. A reply that lands while unregistered would never clear it, and the list would stay stuck. reload still resets pageNum even if a page load is pending. I leave that behaviour alone.

The tests should scroll to the end twice while a load is pending. They should then check that the fragment's pageNum field is exactly 1, and for comments that the server saw pagenum 1. This covers both comments and questions.